Content that sits alongside a sticky overlay, such as a cart view, cannot learn which list item the overlay is currently showing as its sticky row, or that the row has been hidden. Such content should be able to hook into the overlay and follow its sticky row.

The StickyOverlay interface today lets callers set the adapter, the sticky map, the page-level sticky list and the bottom offset, and it receives onStickyPositionChanged. Nothing outside the overlay can subscribe to learn which item is drawn as the sticky copy. The new StickyContainer already keeps a list of CartStickyView contents. It calls setData with the shown item, or with null when the row hides, and it hands the current item to content straight away when that content is added. What the overlay lacks is a public entry point. So I am adding attachStickyContent(CartStickyView) to the interface and documenting it in the KDoc.

Typing the parameter as CartStickyView makes this commons interface depend on a quickdelivery package. A generic DataBindable<UniversalRvData> would avoid that, but the container is built around CartStickyView, so I am matching it. Every StickyOverlay implementation now has to provide attachStickyContent, probably by passing it on to its container's a(stickyContent), and those implementations still need a look. A test should check three things. Attached content gets the current item immediately, including null before any scroll. It gets null when showStickyAt(-1) is called after a sticky item was shown. Attaching the same content twice does not register it twice.